The same backslash-and-brace escaping for RTF text is written out twice: inline in the hyperlink output of RTFUtils and in a private helper in RTFDocument for the info group metadata. One shared routine is wanted, so both paths always escape text the same way.

Right now the hyperlink code in RTFUtils builds a StringBuilder inline. It puts a backslash before every '\\', '{' and '}' and then writes the bytes through BaseUtils.getBytes. RTFDocument has a private escapeInfoText with exactly the same loop, used for title, subject, author, keywords, comments and creator. If only one copy gets changed later, the two will quietly drift apart. I'll pull the loop into a package-private static escape(String) in RTFUtils. The hyperlink writer calls it, and RTFDocument drops its private helper and calls RTFUtils.escape. I make it package-private, not public, so it doesn't grow the public API. That probably works only because RTFDocument sits in the same package, which I should confirm. The same cleanup applies to isPrefixPath, which is duplicated in ReportLocationChecker and URLPermissionChecker.

The behaviour has to stay exactly the same. Only those three characters get escaped, the order of characters is kept, and an empty string returns an empty string. A test should call escape on text that mixes plain characters with '\\', '{' and '}'. It should expect each of those three to come back with one backslash before it and everything else untouched, and it should also check the empty string. A check that the RTF output for a hyperlink and for a title containing braces is unchanged would show that both callers still escape the same way.